The color helper in `app.util` is still imported as `ColorCompat` in this fragment and in other views and adapters, while the project is standardizing on `ColorUtils` under `app.util`. The self-put history fragment should set its tab text colors (white for the selected tab, the 45%-black gray for the reset tabs) through `ColorUtils.getColor`, like its sibling screens. Nothing should look different; the aim is that every caller uses one consistently named color utility and that the module builds against it.

Right now `PutSelfNewFragment` imports `app.util.ColorCompat` and calls `ColorCompat.getColor` in four places. In the tab highlight branch it gives the selected tab (`tvStateIsPuttingSelf` for index 0, `tvStateHasPutSelf` for index 1) white text on the primary rounded background. In `resetTabColors` it gives both tabs `base_text_black_45` on the gray background. The helper is being standardized as `ColorUtils` across the codebase: `PutDiffFragment`, `ClearEditText`, `SelectCity` and several filter adapters all move to it. So this file has to move too, or it stays on the old name.

The fix is only the import and call-site rename, to `ColorUtils.getColor` with the same color resources. I'm not adding a local alias or extension to hide the old name. Every other caller is moving to `ColorUtils` directly, and a one-off shim here would just keep the inconsistency. I also don't switch to `ContextCompat.getColor(requireContext(), ...)`, even though that would remove the dependency. I'm assuming the `app.util` helper resolves colors without a context, and the other screens keep using it, so this screen should match them. Whether `ColorUtils.getColor` returns exactly what `ColorCompat.getColor` returned still needs a look in `app.util`.

Nothing else in this fragment changes: the background drawables, `setPagerItem`, and the route stay as they are. Any test should pin down that selecting tab 0 or 1 still gives that tab white text on the primary background, and that the other tab, after `resetTabColors`, shows the 45% black text on the gray background.